The product model class is named `Product2`, and the name says nothing about what it holds. It runs through the product list views, presenters, the insertion listener and the search dashboard. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

BaseProductsView declares showProduct and showUpdatedProduct with a `Product2` argument. The same type shows up in BaseProductsFragment and BaseProductsPresenter (passProductToView, toggleFavourite), in InsertionListener, in ProductsFragment and CatalogFragment, and in the dashboard view and presenter. The object is passed around as a summary of a product: the code reads its content rating, checks it against the customer's agreement, and hands it on to open details. So I am naming it ProductSummary. I considered keeping `Product2` as a deprecated alias, but a plain rename across the project is simpler, and all callers compile together anyway.

This is a pure type rename. Method names, parameter order and the EventMarkers argument stay as they are. Parameter names such as `product2` in DashboardView.openProduct can stay for now. Every implementer of BaseProductsView, InsertionListener and DashboardView has to move in step, or compilation fails. The model class and any adapters or serializers that reference it still need a look. Tests only need to compile against the new type and keep their current assertions.